Api_USER_InternalUserTypeResult cannot handle null entries in its `types` list. Serializing a list that contains a null fails, and a JSON array with `null` elements does not parse back to a list with nulls in the same positions. Nulls should round-trip so indexes stay aligned.

When the object is serialized, each `types` item is wrapped with `new JsonPrimitive(typesItem)`. Gson's JsonPrimitive rejects null, so one null string in the list breaks serialization. When parsing, the loop checks only `array.get(i) != null`. Gson gives back JsonNull.INSTANCE for a JSON `null`, not a Java null, so that check passes and `getAsString()` is then called on a JsonNull, which probably throws. The else branch that adds null at index `i` therefore likely never runs for real JSON nulls.

I'll write JsonNull.INSTANCE when the item is null and skip `getAsString()` when the element is JSON null, which sends it to the existing else branch. I keep the Java null check as well. That branch already puts null at position `i`, which keeps the sized list aligned with the array, as the comment intends. A test should round-trip a list like ["a", null, "b"] and check that the JSON holds a `null` and that the parsed list matches, null included.